The helper that builds a DetranHeader from a name and a value exists twice, once as a package-level method on PesquisaTask and once as a private method on PdfFetchTask. Other tasks borrow PesquisaTask's copy. There should be one shared copy, so header construction cannot drift between the tasks.

PesquisaTask has a package-private static header(nome, valor) that creates a DetranHeader and sets its name and value. PdfFetchTask has a private header method with the same body. VeiculosUsuarioForteTask uses PesquisaTask.header for the token header, and PesquisaRestricaoTask uses it for the placa and renavam headers. Keeping two identical helpers is the only problem here. I'll keep PdfFetchTask's copy, make it public, and delete the one in PesquisaTask. I could instead make PesquisaTask's copy public and drop PdfFetchTask's, but PdfFetchTask is in the crlv subpackage, so that choice also needs a cross-package reference. It's probably close to a coin toss either way.

PesquisaTask's own calls to header still need to compile once its method is gone. A static import of PdfFetchTask.header keeps those call sites unchanged. The two other tasks need to import PdfFetchTask and call PdfFetchTask.header. I should search the project for any other PesquisaTask.header callers. Behaviour should not change, so a test should check that the placa, renavam and token headers still carry the same names and values.